The PreDownloadServiceApi test that checks an item is recorded in group 2 is flaky. It passes once the local file exists, but the item may not be counted yet. The test should wait for the actual condition it checks and read the shared list safely.

Right now the test waits until FlatResourcesHelper.getLocalFile(url) returns non-null. Then it reads the file text and checks with assertTrue that preDownloader.preDownloadItems holds an entry with the given url and group 2. The item is added on the download thread only after its file is placed. So there is a window where the file exists but the list has no entry yet, and the assertion can fail. The list is also read from the test thread with no lock while the download thread may be writing to it.

I'll make the wait condition the membership check itself, with synchronized(items) around the read, and drop the separate assertTrue. Once the item is in the list, the file is already there, so the readText assertion on "A B C" still holds. I'm guessing the downloader locks on that same list when it adds items, but that still needs a look. The pause/stop checks after that stay as they are.